In the sticker pack list, recycled rows can show stale data. If the first sticker's folder is missing, the previous pack's size stays on screen. Image loads still in flight from an earlier binding can land on the new pack's thumbnails. Each row should show only its own pack's size and stickers.

The bind method sets packSize only when the first sticker's parent folder exists, or to "0b" when the pack has no stickers. The case of a non-empty pack whose folder is null or missing sets nothing, so a recycled holder keeps the size from whatever pack it showed before. I add an else branch that writes "0b" there, which matches the empty-pack branch. Both cases mean nothing is measurable on disk, and every branch now writes the field. The comment above it has to say so.

The thumbnail loop already nulls image1..image4. But a Picasso load started during an earlier bind can still finish afterwards and fill a slot that should stay empty for a pack with fewer stickers. Clearing the drawable does not stop that, so I call Picasso.get().cancelRequest on each view before nulling it. Any new loads started after the loop still proceed. A test should bind a pack with a missing folder after one with a real size and expect "0b". It should also bind a one-sticker pack after a four-sticker pack and check that image2..image4 stay empty.